The player screen has several small defects. Reconnecting to the audio service can restart or hijack playback that is already running. The repeat button always acts as if repeat were off, so it cannot cycle modes. The playlist's own shuffle mode is never used. The share text never falls back to the app name. Opening track info can misclassify a stream. Stopping the screen during a pending bind leaks the binding and leaves the time blinker running. These should respect the current playback and playlist state and clean up properly when the screen stops.

I start with autoplay in onServiceConnected. Today it calls playTrack for autoPlayTrack or for track 0 every time those flags are set, whatever the service is doing. If the user comes back to the screen while something is already playing, or while this same playlist is paused, the connection steals or restarts playback. The model here is updateAdapter, which only starts playback when the service is stopped, or when it is paused on a different playlist. I'll compute the same condition once from audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()), and guard both branches with it. The flags still get cleared either way, so a later reconnect still doesn't replay.

Next, getShuffleMode sets its local to SEQUENTIAL and then checks it for null. That branch can never run, so playlist.shuffleMode is never returned. Starting from null restores the intended fallback to the playlist's mode. I still need to check what the method returns after that branch when there is no playlist.

The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so every tap takes the same branch. It should switch on playlist.repeatMode, and fall back to OFF when the playlist or its mode is null so the switch never sees null. The folder lookup when resolving an item path dereferences playlist directly. I'll guard it the same way, because a null folder is already handled.

For sharing, the code tests title.length() == 0. getListeningText probably wraps the name in the listening_to format, so the result is never empty and the app-name fallback never fires. Comparing against getString(R.string.listening_to, "") catches the case where the track had no usable name. In the track info dialog, the call to isNewHtml(track.uri) looks like a side effect on lastBadHtml whose purpose is unclear. What I want is to mark the uri as bad only for a live stream whose StreamInfo is null or StreamInfo.empty(), so I'll set lastBadHtml directly under that condition. Any other callers of isNewHtml need a look, to confirm they don't rely on this call.

In onStop, the code only unbinds when serviceBound is true. If bindService is still pending (serviceBinding), the connection is never released and may call back into a stopped activity. I'll unbind in either state and reset both flags. The blinker also keeps toggling the current-time view after stop. I'll stop it and make timeCurrentView visible again, so a stale hidden state isn't cached. It restarts from onServiceConnected after onStart rebinds, so I shouldn't need to start it anywhere else. Stopping happens before the cached views are dropped, so the null checks still work.

Tests should pin down several things. A reconnect while the same playlist is playing or paused must not call playTrack, and a stopped service must still autoplay. The flags must end up cleared in both cases. The repeat button must cycle from the playlist's current mode. getShuffleMode must return the playlist's shuffle mode. The share text must use the app name when the track has no title. Stopping the activity mid-bind must unbind without an exception, and the time view must be visible after stop.